When a learner picks a pricing plan on a video course and goes to buy it, the add-ons sheet's "Total Price" and the amount sent to payment still use the course's base price, not the chosen plan's price. Add-ons ticked during an earlier, abandoned attempt also stay selected into the next purchase, even though the sheet doesn't show them. The purchase is also always recorded as a plain course. The shown total and the charged amount should follow the selected plan, falling back to the course price. Each purchase should start with no add-ons, and callers should be able to buy under another purchase type. The folder course screens have the same problems.

Right now the flow saves the chosen plan id under "COURSE_SELECTED_PRICE_PLAN_ID" and then opens the up-sell sheet with "Total Price : ₹ " plus `course.price`. `onCartToggled` rebuilds the total from `course.price` plus every selected `discountPrice`. `startPayment` builds a `DialogPaymentModel` with `PurchaseType.Course` hard-coded and the price taken from `course.price` with "EMI - " stripped. The plan id goes along from preferences, but the plan's price never does.

So choosing a plan changes the id sent with the payment but not the number the learner sees or pays. There is a second problem: `upSellSelectedItems` is a field, and nothing empties it when a new purchase starts. If someone ticks add-ons, closes the sheet, and starts again, the sheet shows only the base price. The old selections are still in the map, though, and `startPayment` passes that map along. The same holds for the study-material and book branches, which never show the sheet at all.

For the price I want one shared rule in `AppUtils`, `planPrice(course)`, which returns the selected plan's price or else the course's. Every place that reads `course.price` for a total or a payment will use it: the sheet's starting text, both branches of `onCartToggled`, and `startPayment`. I could overwrite `course.price` with the plan price when a plan is chosen. That changes the model, though, and after a second plan switch the original course price would be gone. I could also write the price into preferences next to the plan id, but that adds one more value that can fall out of sync. A helper keeps the model untouched and gives the folder fragments the same rule.

For the type, I'll add a field `purchaseType` that defaults to `PurchaseType.Course`, so existing callers of `startPayment` behave as before. I'll also add an entry point that takes a type key as a string. It looks up the matching `PurchaseType` by comparing `key.toString()` and then calls `startPayment`. The lookup uses `first`, so callers have to pass a key that really belongs to a `PurchaseType`. An unknown string throws instead of quietly falling back. I'll also add a small `proceedAfterUpsell` that goes on to payment, so the sheet's confirm path has its own clearly named entry.

The clear goes right after the plan id is written and before any branching, so all branches start from an empty map. Plan prices still have to be whole-number strings, because `onCartToggled` calls `toInt` on them, just as it did on the course price. An "EMI - " plan price would still be stripped for payment, but it would throw in the sheet total, the same as a course price would today. With no plan chosen, `planPrice` should give the same result as `course.price`, so courses without plans don't change.

The same edits are needed in `FolderCourseDetailFragment`, `FolderCourseSubscriptionFragment` and `FolderAllCoursesFragment`: clear their selection maps when a purchase starts, and use `planPrice` for the starting total, the toggle totals and the payment model. I still need to check where the sheet's confirm button lands (probably `CoursePurchaseClickListener`) and which callers should pass a type key. Tests should cover these cases. With a plan selected, the sheet opens at the plan's price, and toggling add-ons adds to that price. The payment model carries the plan price without the "EMI - " prefix. Starting a second purchase leaves the selection map empty. Each `PurchaseType` key passed as a string maps back to its type. Without that call, the type stays `Course`.